The step-by-step solution screen has accumulated dead code and needless wrapping. One field, powerToString, is assigned in the binary-to-decimal walkthrough and never read. The octal-to-hex case computes a HexToBin string that nothing uses. The binary strings are built by wrapping Long.toBinaryString in String.valueOf and Long.valueOf, which adds nothing. The same String.valueOf wrapping appears elsewhere in the app. I want this class tidied so it is easier to read and maintain. Every explanation and answer shown to the user must stay exactly as it is now.

The solution activity builds its explanations with long switch branches over conversionType. In case 11 (hex to octal) the binary string comes from String.valueOf(Long.toBinaryString(Long.valueOf(Long.parseLong(input, 16)))). The octal branch that explains grouping into four bits builds decToBin the same way with radix 8. Long.parseLong already returns a primitive long, so Long.valueOf boxes it only for it to be unboxed again. Long.toBinaryString already returns a String, so String.valueOf adds nothing. Dropping both wrappers gives the same string, and parse errors from bad input still come from parseLong as before.

In that same octal branch, after the grouping explanation, a second HexToBin is computed from the input in radix 8. The loop that follows works only on finalDecToBin with beginIndex and endIndex. So that local looks unused, and I can delete it once I have checked that nothing later in the case block reads it. In case 0 (binary to decimal), powerToString is set before the while loop and again on each pass. Yet the superscript span is built straight from String.valueOf(power), so the field is never read. I am removing both assignments and the field itself. Before dropping it I still need to search the rest of the class for any other use of powerToString. The other fields in that declaration stay as they are.

I am not moving these conversions into a shared helper. Each call becomes a single readable library call, and a helper would only hide that. I am also leaving the padding and grouping logic alone, since rewriting it carries more risk than this cleanup is meant to take on. In the Calculator and Converter fragments the same String.valueOf wrapping around toBinaryString, toOctalString and toHexString is being removed, so the style stays consistent across the app.

Some edge cases still need checking. For input "0" the result is "0" before and after. Large values that fill a long still go through parseLong unchanged. A test should check the exact solution text and answer for a few inputs in case 11, the octal-to-hex case and case 0. That covers values whose binary length is not a multiple of four, single-digit input and zero, so the output can be shown to be identical.